The shared utility classes used across roomservice (Messages, difference, precise, IniFile, MessageBundle) are now located in the vtp metier util package. Room service code still imports them from the old Raised package, so it no longer compiles against the current metier library. It needs to build again.

This AHL protocol class imports Messages and difference from com.torvavel.vtp.metier.Raised. Those classes now live under com.torvavel.vtp.metier.util, so the imports no longer resolve and the class fails to compile. The class bodies are probably unchanged, only their package is different. That makes this a pure import correction. The references in the code body can stay as they are, and no behaviour changes.

I could bridge the gap with wildcard imports or leave a shim in the old package. But a shim would keep a dead package alive, and wildcards hide where things come from. Explicit util imports are cleaner. The same correction is needed wherever Raised is still referenced. That includes the AHL and OHL champ classes, the event classes that also use precise, the FIAS config with IniFile, and the journal class with MessageBundle. After that I should search the whole project for any remaining "metier.Raised." reference. A successful compile of the module is the real check here.